The app-wide lifecycle observer does not implement the standard AndroidX lifecycle observer interface, so its event callback cannot be relied on. Its work scheduling goes through calls whose meaning is unclear. As a result, the policy for the hourly "periodic_work" job is documented as KEEP, but policy code 1 actually means replace. The one-shot "database_bg_migration_work" job is also hard to read. The observer should receive start and stop events through the normal lifecycle API. Each start should replace the queued periodic job. The migration job should be scheduled through plain WorkManager requests with the same delay, backoff and unique-name behaviour as today.

AppLifecycleObserver currently implements an interface with an unclear name. Its callback takes a ValueSupplier3 and a Lifecycle.Event, so it is not a LifecycleEventObserver that a Lifecycle can call directly. The body switches on the event. On start, it builds a PeriodicWorkRequest for PeriodicWorker at 3600000 ms and enqueues it as unique work "periodic_work" with ExistingPeriodicWorkPolicy.KEEP. On stop, unless the early break applies, it enqueues a migration request built with opaque builder calls: a delay of 10, backoffMode 2, a backoff delay of 3600000 clamped to 10000–18000000, and unique-work policy 2.

The real problem is the mapping of policy codes. The work enums here are coded as ordinal plus one. update_tv_guide_work uses 1 and 2 for REPLACE and KEEP, and ReflectionTypes.toBackoffPolicy maps backoff codes the same way. So periodic policy 1 is REPLACE, not KEEP, and the KEEP written in the code reverses the intent. In the current library, REPLACE is named ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, so I use that. For one-time work, code 2 is ExistingWorkPolicy.KEEP and backoff mode 2 is BackoffPolicy.LINEAR.

I'll have the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The event switch stays as it is. The mode check at the top also stays: any instance not built with mode 0 still throws. I could keep the opaque builder and just fix the comments, but that would leave the enqueue calls unreadable and hard to check. So I rebuild the migration job with OneTimeWorkRequest.Builder, setInitialDelay and setBackoffCriteria, and enqueue it with enqueueUniqueWork. I drop the manual RangeUtils.clamp call, because WorkRequest's builder clamps the backoff delay to its own limits. The clamp range in the current code is 10000 to 18000000 ms, and I'll confirm the library's limits match. One uncertain point is the 10 s initial delay: the one-argument delay setter gives no unit, so seconds is my reading. I'll note that in a comment rather than present it as fact. I also remove the unused local classRef in the start branch.

The edge cases are these. Replacing on every start cancels any pending periodic run and enqueues a fresh one, which resets the hourly schedule each time the app comes to the foreground. That is what code 1 already asked for. For the migration, KEEP means repeated stops leave a single entry under "database_bg_migration_work" instead of stacking new ones. The early break, when the BooleanUtils count is at least 2 and getLongOption3 is at least 1, still skips enqueueing once the migration has run.

Other code has to move with this. AppPreferences needs a getLongOption3 accessor that reads tvgProgramsBgMigrationVersion, since the stop branch calls it on AppPreferences.settings. The response class passed to BillingManager.runWhenReady is now IndexedSupplier, so the import and constructor call change. Wherever the observer is registered should probably be checked, to confirm it is added to the process lifecycle as a plain LifecycleEventObserver.

A test should drive the observer through a test LifecycleOwner. Firing ON_START twice should leave one "periodic_work" entry whose id changes between the two starts, which shows the replace behaviour. Firing ON_STOP twice, when the break condition does not hold, should leave one "database_bg_migration_work" entry with an unchanged id, a linear backoff policy and a 3600000 ms backoff delay. With the migration version set to 1 and the count at 2 or more, ON_STOP should enqueue nothing. Finally, an instance with mode other than 0 should still throw a NullPointerException on any event.